The medieval shortswords creative tab currently shows a block as its icon, not anything from the mod. The tab should use the iron shortsword as its icon, so players can recognize the mod's tab at a glance. A test should check this.

The tab registration in GabcraftsMedievalShortswordsModTabs builds the icon supplier from class_2246.field_10124. That is a block constant, so the tab shows some generic block, probably a placeholder left over from a template, rather than a shortsword. I'll change the supplier to build a class_1799 from GabcraftsMedievalShortswordsModItems.IRON_SHORTSWORD. I pick iron over the other materials because it is the obvious middle-tier representative. The supplier stays lazy, which matters because the items have to be registered before the stack is built. After the change nothing else in that file uses class_2246, so its import goes.

The existing test already looks up the tab in the registry. It checks that the displayed items match MATERIALS in order and that the title key exists in en_us.json. I'll add an assertSame checking that the icon stack's item, from tab.method_7747().method_7909(), is IRON_SHORTSWORD. That pins the exact instance, so a regression to the block or to another material fails.